Some UI classes, such as the route POI list adapter, the autostop and POI alert views and the geocode list adapter, reach straight into the app's generated R class for layouts, view IDs, drawables and strings. That ties every screen to the generated class and scatters resource lookups across the codebase. These classes should get their resources from one central, per-category place in the project, so resource access can be managed in one spot. Inflated rows, view lookups and type icons must behave exactly as they do now.

Right now the route POI adapter passes R.layout.list_route_poi_item to the ArrayAdapter constructor. In getView, when convertView is null, it inflates that same layout and looks up nine child views by R.id: icon, distance, city, container, type icon, name, rating, rootLayout and restaurant_discount. It stores them in a RoutePoiViewHolder set as the row's tag. Further down it sets R.drawable.ic_restaurant for restaurants and R.drawable.ic_petrol_station for petrol stations. Every one of these values comes straight from the generated R class.

That direct use is the coupling I want to remove. The sibling classes follow the same pattern: AutostopAlertView, PoiAlertView and GeocodeListAdapter. I'll route them all through small holder classes in a resources package, split by kind: LayoutIds for layouts, ResourceIds for view IDs, DrawableRes for drawables, and StringRes where strings are used, as in PoiAlertView's button labels. Each holder keeps the same field names as R. That makes every call site a mechanical rename, R.id.routePoi_icon becoming ResourceIds.routePoi_icon, so reviewing the edit is easy and nothing about the lookups changes.

I considered two alternatives. One is resolving resources by name at runtime through getIdentifier. That gives up compile-time checking, costs a lookup per call, and would make getView slower for every freshly inflated row. The other is a single catch-all constants class. Splitting by category mirrors how R itself is organised, so a typo in the kind of resource shows up as a missing field rather than a wrong int.

The main thing that can go wrong is a holder constant that doesn't carry the same value as the R field it replaces. If LayoutIds.list_route_poi_item differs between the constructor and the inflate call, the ArrayAdapter and the rows disagree. If a ResourceIds value is wrong, findViewById returns null or a different view. A different view of another type fails at the casts to ImageView, TextView or LinearLayout. A null only fails later, when the holder's fields are touched. The ratingView lookup has no cast, so a wrong ID there would surface only when a restaurant row calls setVisibility. The literal visibility values 0 and 8 and the restaurant and petrol-station branching stay as they are.

The R import stays in this adapter. Other parts of the file probably still use R, perhaps strings, and I need to check before deciding whether it can go later. AutostopAlertView drops its R import entirely, so every R reference in it has to be converted. The holders must define every name the converted files use. For this adapter that means list_route_poi_item, the seven routePoi_* IDs, rootLayout, restaurant_discount, ic_restaurant and ic_petrol_station. For the alert views it means the poiAlert_*, autostop_* and center_layout IDs, the alert_* strings, and the other layouts and geocode IDs. Other files in the project still need a look for any remaining direct R usage that should move too.

For tests, I'd first check that each holder constant equals its R counterpart, since that is what keeps behaviour identical. Then I'd inflate a route POI row and assert that all nine views resolve non-null with the expected types. A restaurant item should get the restaurant icon and show its rating only when it has one. A petrol-station item should get the petrol icon. A similar inflation check for the alert views would catch any ID missed during the conversion.